The "Hit Submit" button text builds its drop-shadow offset, 4 by 4, by calling a float-packing helper that lives on the MainScreens screen class. Screen classes should not supply basic geometry math. Sibling "Hit Submit" renderers are moving to a shared geometry offset helper. This button should use the same helper so that all of them pack the shadow offset the same way and the dependency on MainScreens goes away.

In HitSubmitButton, both composable branches (font size 20 and 25) build the same style. It is a G_2 whose only set entry is an M_2 shadow with blur 2.0F, colour u_2.b, and an offset made by MainScreens.packFloats(4.0F, 4.0F). The related HitSubmitLambda and HitSubmitButtonContent classes are switching from MainScreens.packFloats or MainScreens.offset to geometry.OffsetUtils.pack. Leaving this class on MainScreens would keep it tied to a screen class for plain float packing, and the renderers could drift apart. The fix is to call geometry.OffsetUtils.pack(4.0F, 4.0F) in both branches. Adding a local helper or keeping a MainScreens forwarder would only repeat what the shared utility already does.

The two call sites are identical, so both must change together or the two sizes could get different shadows. Nothing else in the call moves. The A0_2.b argument list stays the same, and so do the 16769023 mask and the trailing masks 200118, 1572864 and 64976. Those masks are paired with the exact argument list, so it matters that the list is unchanged. I still need to check that OffsetUtils.pack packs the two floats in the same order and bit layout as packFloats. If it does not, the shadow direction silently changes. A test should pin down that the packed value for (4.0F, 4.0F) matches the old value and that both font-size branches produce an identical shadow.